In MyTextView's dispatchDraw, the code that positions the left and right compound drawables uses variable names like height, i10, i11 and i12. These say nothing about what the values mean, and height actually holds half the view's height. That makes the offset arithmetic hard to follow and easy to break. The method should read clearly, and its behavior must stay exactly the same.

Right now, after super.dispatchDraw runs, the method takes getHeight() / 2 into a variable called height. It gets the first line's bounds and computes half that line's height, rounded up, into i10. Then for compoundDrawables[0] and compoundDrawables[2], when they are non-null, it sets bounds starting at i10 - height on the y axis with the intrinsic width and height. The arithmetic is fine. The problem is that height is wrong as a name and i10, i11 and i12 say nothing at all. I'll rename them to halfHeight, halfLineHeight and top. Both drawable branches can use the name top, because each is declared inside its own if block.

I'm keeping this a pure rename. I'm not pulling top into a single shared computation or merging the two branches. Those changes would be cleanups, but they go beyond what's needed, and keeping the expressions identical makes equivalence easy to check. The existing comments already refer to the numbers by meaning, so they stay accurate. The expressions, including the (x + 1) / 2 rounding and the order of the null checks, stay untouched. A test only needs to confirm the same bounds as before, for example a 41-pixel line in a 100-pixel-tall view gives a top of -29 for both drawables.